The default payments bridge no longer matches the FeatureStatusBridge interface it implements. Its overrides still use the old payment-specific method names, and its logging and Single calls use unclear short names. The bridge needs to compile against the interface again and be readable. It should keep logging and keep reporting false.

DefaultSuperappPaymentsBridge implements FeatureStatusBridge with two overrides. initPaymentsClient(ctx, enabled) only logs a message through l_2.a.b. isReadyToPayViaGoogle() logs and returns u_2.x(false), where u_2 is the alias for the RxJava 3 Single. The interface now probably declares setFeatureEnabled(Context, Boolean) and checkFeatureEnabled(): Single<Boolean>, so these overrides no longer line up with it. I'm renaming the two overrides to those names and keeping their signatures. Logging moves to AppLogger2.debug, and the return becomes the plain u_2.just(false), which reads clearly as a Single that emits false.

The behaviour should stay exactly as it is: one debug line per call, and checkFeatureEnabled always emits false and never errors. I'm leaving the log message text unchanged, even though it still names the old methods, so anything matching on those strings keeps working. I still need to check that AppLogger2 exists with a debug(String) method. I also need to check that every caller of the old names on this bridge or its subclasses is moved over, since the class is open. A test should assert that checkFeatureEnabled emits exactly one false and completes, and that setFeatureEnabled does not throw.